Secondary text across the app, such as the "your points" label and rank line on the leaderboard, captions and empty-state messages, gets its muted colour through opaque references: a colour-scheme local and a field called `s`. No reader can tell which theme colour is meant. These call sites should name the colour scheme and its on-surface-variant colour plainly, with the look left unchanged.

In LeaderboardContent, the "your points" label and the rank label both consume `b0_2.a` from the composer. They cast the result to `Y_2` and read `.s` to get the text colour. Nothing in those names says this is the colour-scheme composition local or its on-surface-variant slot, so the intent only shows up at runtime. I will use the readable equivalents: `Themes.LocalColorScheme` as the local, `SchemeColors` as the cast, and `onSurfaceVariant` as the field. `colorsKey` is shared by both labels in this file, so I only need to reassign it and update the two reads.

The same pattern appears in other screens: the referral card, account email, business detail captions, the empty leaderboard message, and the Wikidata and rating captions. Those all move together, imports included, so no `Y_2`/`b0_2` use is left behind; the remaining files still need a check. This is a rename of access paths only. A test or screenshot check should confirm the secondary text keeps the same colour as before, in both light and dark themes.